Several screens call the kongzue dialog library through short, unclear names such as `b.x`, `b.a_2`, `a_2.k0`, `c.C`, `g()`, `i0` and `j0`. On the withdraw-accept screen this affects the Huawei and OPPO market helper dialogs and the rating bottom menu. The names don't match the library's documented classes and methods, so the code is hard to read and review, and it depends on names that may not exist in the library the app builds against. Every dialog call should use the library's normal names, and each dialog should look and behave exactly as it does now.

In this activity, `showHuaweiMarketDialog` and `showOppoMarketDialog` each open a custom layout with `com.kongzue.dialog.v3.b.x`. The binder is an anonymous `b.a_2` whose `a(b, View)` method wires `default_btn` to `dialog.g()` and then `goToMarketRate()`. The rating prompt builds a list of choices and opens it with `a_2.k0`, passing an `e` listener whose `a(String, int)` handles index 0 as the five-star choice. It then sets a cancel handler through `i0`, which finishes the activity and returns false, and sets the title through `j0`. Nothing in these names says what they do. I have to infer from context that `g()` dismisses and `j0` sets the title.

The cause is only naming. These calls use opaque identifiers instead of the library's public API. The mapping is CustomDialog with `show`, `OnBindView.onBind` and `doDismiss`. The bottom menu is BottomMenu with `show`, OnMenuItemClickListener `onClick`, `setOnCancelButtonClickListener` and `setTitle`, and the message dialog is MessageDialog. I'll rename the imports and call sites in place. I could add a thin wrapper that keeps the short names, but that would keep the confusion and add a layer. Pointing directly at the real API lets the compiler check each signature against the library.

Behaviour must not change. The cancel lambda still calls `finish()` and returns false. The title text and the index-0 branch stay as they are, including the OPPO and Huawei helper detour. The binder parameters change type from `b` to `CustomDialog`, and that has to match what `OnBindView.onBind` expects. The calls elsewhere in this file, and which arguments each `show` overload takes, still need a look once it builds.

The same short names appear in other places, and they must move together or the build breaks. BaseActivity has its reward dialog, the conflict MessageDialog with its OK and cancel listeners, the login-failure message and the permission tip. MyFragment has its sign-in dialog. GuaGuaKaActivity has several custom dialogs. ScratcherWelcomeDialogBinder needs to implement `CustomDialog.OnBindView`. Any remaining `com.kongzue.dialog` reference using the old names probably lives in further files and should be searched for. Testing should confirm that the project compiles against the library. It should also check that tapping `default_btn` dismisses the dialog before opening the market, that choosing index 0 on OPPO or Huawei shows the helper dialog, and that cancelling the rating menu closes the screen.